Callers of the shared skin and logging utility now expect more from it than it offers. The kt card-reader mode, a forced refresh of the title background, and the editing and dragging state of the main menu have nowhere shared to live. There is no way to unpack the kt skin and learn whether it worked. Drawables a screen builds can't be tied into the existing bitmap cleanup. Callers also expect a one-argument error log and a couple of simpler names for the string-to-chars conversion. Until the utility provides these, those callers can't build or behave correctly.

The utility already holds app-wide static state such as isSkinUpdating. It has a private bitmapCache that recycleBitmaps releases in one go. extractAssetZip unpacks a zipped asset into a directory and returns a boolean. logDebug prefixes the key with a dashed separator and forwards to Logger.logError, and stringToChars does the char conversion. The callers I'm reconciling use the renamed entry points (loadSkinColor, loadSkinDrawable, extractAssetZip, saveSkinKey, saveSkinSuccess, getSkinKey, switchSkin, isJySkinSuccess). Other call sites probably also need the extra flags and helpers, so I'm adding them here rather than scattering state across activities.

The plan is mostly thin wrappers over existing behaviour. The four flags are public statics that default to false, matching isSkinUpdating. The kt skin unzip calls extractAssetZip with "skin_kt.zip" into "skin" and turns an IOException into false. Other exception types still propagate, which differs from WelcomeSkinLoader's catch-all. For registering drawables, I reuse bitmapCache instead of adding a second collection, so recycleBitmaps stays the single release point. Only BitmapDrawable entries are taken, keyed by the bitmap's identity hash. Registering the same bitmap twice therefore keeps one entry, and an unrelated bitmap with the same hash would overwrite it. getBitmap can return null, so I still need to check that recycleBitmaps tolerates a null value. A null array would throw. The one-argument error log uses the fixed tag "ErrorLogger". log(key, msg) simply delegates to logDebug. toChars and encode both return stringToChars(str) unchanged.

Tests should pin down a few things. The flags start false. The kt unzip returns false when the asset is missing. Non-bitmap drawables are skipped, and registered bitmaps are recycled by recycleBitmaps. Both aliases give the same result as stringToChars.